The card-to-UI mapper no longer matches the card model or the UI state it builds. It takes a `DatesPicker` where a card size belongs. It reads fields the model no longer uses for name, rarity, image, level and the max flag. It fills state fields under old names. The card details screen and the upgrade mapper both need this mapping and cannot use it as it stands. Align it so those screens render cards correctly again.

Today `CardItem.toCardUi` takes a `DatesPicker` and reads `.size` from it. It fills `cardIconUiState` from `card.card.name`, `card.level` and `card.imageUrl`, and calls a free `resizeUrl(size, url)`. It sets `level` from `level` and `isMax` from `card.nextLevel == null`. It emits the `progress` and `cardMetadata` fields, with `UserCardsMetadata(cardItem = this)`. The model and the `CardUiState` shape have moved on. Callers such as the card details view model now pass `CardSize.BIG`, and the upgrade mapper passes `CardSize.SMALL` and reads `progressUiState`. Other code reads `card.id`, `card.team.name`, `card.rarity`, `card.iconUrl`, `userLevel` and `card.nextBoost`. I'll change the parameter to `CardSize` and read those fields. I'll use the extension form `image.resizeUrl(size = cardSize.size)`, as the epic details code already does. I'll rename the outputs to `iconUiState`, `progressUiState` and `metadata = CardMetadata.User(info = this)`.

The behaviour should stay the same. Only `CardItem.Team` gets progress. `isMax` follows a null next boost, matching the details screen, which hides upgrade when `nextBoost` is null. Bonus is still truncated with `(bonus * 100).toInt()`. A test should pin down that 0.155 maps to 15, that non-team items get a null progress state, and that a null `iconUrl` yields a null `imageUrl`.